When the device's location services are switched off, the app's first start does not reliably reach the city selection screen. It should. A user with location disabled ought to get past the guide and see a populated city list they can pick from, just as they would without location. Without that, they can be stuck on first launch.

The existing start tests in ShellStartTest cover the normal first start, which ends with the user's cityID at 350500 and "泉州" visible. They also cover the offline case with quit and retry. Nothing covers a device whose location provider is disabled. The start probably waits on, or depends on, a location result that never arrives when location is off, so the flow stalls before CitySelectActivity. The fix in the production code needs a look at wherever the start flow queries LocationManager. There it should treat "location disabled" as "no location", not wait for a fix, and move on to offering the city list.

For the test I turn location off through Robolectric's shadow of the application's LocationManager, calling setLocationEnabled(false). I do that before walking through the reused firstStartPastTheGuide helper, so the guide path stays shared with the other cases. The test then waits until CitySelectActivity is shown and its lvCitySelect ListView has at least one entry. A non-empty list is the outcome the user cares about. It also proves the city data loaded, not just that an empty screen opened. I need Context, LocationManager, RuntimeEnvironment and Shadows.shadowOf imports for this.